Event-bus usage is inconsistent across the UI. Fragments and dialogs reach it through a mix of wrapper annotations and holders (EventHandler, EventDispatcher.instance, AppEvents.bus, BusProvider.bus, and others). Every subscriber and poster should use greenrobot EventBus directly, through its default instance, so that they all share one bus and one annotation.

Right now this fragment marks its sticky handler for ResourceChangedEvent with app.bus.annotation.EventHandler. After calling loadArguments it clears the sticky event through EventDispatcher.instance.removeStickyEvent. The handler already takes its ThreadMode from greenrobot, and other fragments use a scattered set of wrappers, for example AppEvents.bus, Events.bus, BusProvider.bus and EventBus.bus. A subscriber only receives a post if it is on the same bus and greenrobot recognizes its annotation. I want each handler on @Subscribe and each register, post and sticky removal on EventBus.getDefault().

Here that means swapping the two imports, changing the annotation while keeping sticky = true and ThreadMode.MAIN, and making the removeStickyEvent call go through the default bus. The other fragments and the tutorial dialog need the same treatment. ReservationSettingsFragment is one of them: its removeSticky call becomes removeStickyEvent. I still need to check whether the wrapper classes have any callers left. A test should confirm that a sticky ResourceChangedEvent posted on the default bus triggers loadArguments once, and that a later registration does not replay it.